The rewards screen has some rough edges. When a reward is taken, the list refreshes and the earned reward may be drawn into the recycled row of the taken one, and it then keeps showing points that do not belong to it. If no loyalty program is stored yet, the screen should still show the "no rewards" message and not fail. On the email step of redeeming, a second tap on Redeem while the redemption runs must not start another redemption. These cases need fixing and need tests, so the kiosk behaves predictably for customers who tap quickly or arrive before a program is synced.

In SelectRewardsActivity the adapter's getView inflates the same layout for both item types, and its doc comment says each bind resets the name, button label and click listener. The reward_text_points view is not in that list. The earned-reward bind sets reward_text but leaves the points text alone. So after taking a reward, the row that held the take-able reward can be handed back as convertView for an earned reward and keep its old points text. The fix is to clear reward_text_points in that branch and add "points" to the comment. That is better than inflating a fresh view each time, because it keeps the recycling the comment describes.

The empty branch calls LocalPersistence.getProgram(this).getNoRewardsText() directly. If no program has been stored, that dereference probably throws. The method seems to have a `program` value at hand already, so I guard on that being non-null and set the text only then. The no-rewards view still becomes visible either way. A customer with no earned rewards and no stored program should see the no_rewards_earned view VISIBLE.

For double taps on Redeem in EnterEmailActivity, I need the test to show that a tap made while the first redemption runs does nothing more. The test finds the Redeem button by its text through findViewsWithText, so it can hold the actual view and click it twice. Between the taps it drives the main looper one task at a time while progress_enter_email is visible, sleeping briefly when the looper is idle, because the redemption runs off the main thread. After the second tap, progress must stay GONE and the next activity must still be RewardsRedeemedActivity with "Free Glass". The EnterEmailActivity side probably needs a flag or a disabled button, and that still needs a look.

Related work touches TakeRewardTask. Reloading the customer after taking a reward now has its own try and log, so a failed reload does not throw away a reward that was taken. Failures are logged under a TAG. The skip tap on the anniversary screen also gets double-tap protection, tested by checking that no extra activity starts.

In this test file, the take-reward test should keep the row it clicked. After the refresh, it passes that row back through list.getAdapter().getView(0, takeRow, list) and asserts that reward_text_points is empty. That pins down the recycle behaviour directly, whatever order the ListView happens to lay out its rows in. The new test builds SelectRewardsActivity with a blank Customer and asserts the visibility. I need imports for Looper, Robolectric, Customer, CustomerManager and ArrayList.